The composer adapter class is called `jf1`, a name that tells readers nothing. It is used across many screens, dialogs and widgets. Readers of the stations screen and the other Compose code should see a clear name for what it is. The rename must not change behaviour.

In LocalStationsScreen.content, the incoming composer goes through `jf1.real` to get the Compose `Composer`. The item lambda passes its composer through `jf1.wrap` before handing it to `ScreenContentLambda3.e`. The same `jf1` type appears in many other places: a cast target in RadioDialogs and ProxyDialog, a parameter type in ProxyDialog.dialog, an import in ActivityMain, and in HeaderContent, SettingsRows, WidgetContent and FilterTabs. Its name says nothing about its role as the composer implementation. I'm renaming the class to `ComposerImpl` rather than adding a second alias, because keeping two names for one type would only spread the confusion.

This is a pure rename, so every call site must move together, including files I haven't opened yet. Any leftover `jf1` reference would fail to compile. The method names `real`, `wrap`, `consume`, `p` and the field `composer` stay the same, so only the type name changes. No new test logic is needed. A full build will check that no reference was missed, and the existing screens should render exactly as before.